The first step of the cancellation screen re-requests the step-1 reservation data on every recomposition for as long as that data is still missing. This floods the view model with duplicate calls while loading. The request should go out once per reservation instead. Separately, the cancellation fee row has a circular constraint between the price and its arrow. The price should span from the parent's start to the arrow, with the arrow pinned to the parent's end.

In CancelStep1Layout, the check on cancellationStep1Reservation being null sits directly in the composable body, and so does the call to cancellationViewModel.getCancellationStep1(reservationId). Every recomposition before the data arrives issues the request again, and an unrelated state change such as toggling isO2OTermsAgreed or showWarning recomposes the screen. I am moving the call into a LaunchedEffect keyed on reservationId. It then runs once when the layout enters composition and again only if the reservation id changes, and the null check inside still skips the request when the data is already present. A remember-based guard would also work, but the effect is the idiomatic home for a side effect and keeps the call off the composition path. One edge case stays open: if the request fails and the data stays null, nothing retries until reservationId changes. That is probably acceptable, but it is worth a look.

In CancellationFeeLayout, the arrow's start links to userPrice.end, and when enabled, userPrice.end links to arrow.start. That cycle leaves the horizontal position ambiguous. The price also has no start or top constraint at all. I am anchoring the arrow with end linked to parent.end and keeping its bottom on userPrice.bottom. The price gets start linked to parent.start and top linked to textHeader.bottom, and keeps its existing enabled/else end link. I am rewriting the comment to match the new constraints.

A test should verify that getCancellationStep1 is called once across several recompositions while the data is null. It should also check the arrow sits at the trailing edge, with the price starting at the parent's start below the header.